TopUpPendingFragment is out of step with the other top-up screens. It still extends Fragment directly and relies on Hilt rewriting its superclass. Its click and review-complete listener classes have generic names such as AddFavouritesListener, a name the success screen also uses. Its view model is private, so listener classes outside the fragment cannot reach it. The pending screen should follow the same pattern as its siblings, build cleanly alongside them, and keep its behaviour: close, home, add-to-favourites (only when payment args exist) and the in-app review flow.

Right now the fragment is annotated @AndroidEntryPoint but extends Fragment(R.layout.fragment_top_up_pending). That only works while Hilt's bytecode transform swaps in the generated base class. TopUpSuccessFragment and FavouriteTopUpFragment already extend their generated Hilt_ base explicitly, and TopUpReviewFragment is moving the same way. So I make this fragment extend its generated base too, passing the layout id, and the injection no longer depends on the transform. The viewModel property is private and shared with TopUpSuccessViewModel. The listener objects it wires get `this`, and they probably reach into the view model. I make viewModel internal, matching what FavouriteTopUpFragment and TopUpReviewFragment now do.

The listener names are the second problem. ButtonCloseListener, ButtonHomeListener, AddFavouritesListener and InAppReviewCompleteListener are generic. AddFavouritesListener in particular collides conceptually with the success screen, which is being renamed to AddToFavouritesClickListener. If these classes sit at package level, identical names across fragments in the same package would clash. So I give the pending screen's listeners names prefixed with the fragment name. The close and home buttons both appear to trigger the review request, the same way the success screen's close and home listeners do, so I name them as a pair. The review-complete listener also gets a fragment-specific name. The listener classes themselves live in another file and need to be renamed or created there to match.

The behaviour should not move. Without topUpPaymentArgs, buttonAddFavourites still gets no listener, so taps do nothing. The observers stay tied to the view lifecycle, and the review flow still uses ReviewManagerFactory and launchReviewFlow. A test should pin down three things: close and home each start the review path, add-favourites is wired only when payment args are present, and completing the review flow reaches the completion listener.